When a character is added to a bitmapped PCL soft font with a code below the current first code, the existing character entries end up at the wrong positions, so lookups by code return the wrong glyph or none. Adding a lower code must keep every existing character under its own code.

When `codePoint` is below `mFirstCode`, the present code walks `i` from `mLastCode` down to `mFirstCode` and copies `mSfpChars[i]` into `mSfpChars[i + 1]`. That mixes two index schemes: it uses absolute character codes as array indices, and it always shifts by exactly one slot, whatever the gap between the new code and the old first code. The array appears to be indexed relative to `mFirstCode`, so the loop reads the wrong entries, and any gap larger than one leaves everything misplaced.

I will compute `delta = mFirstCode - codePoint` and move relative indices from `mLastCode - mFirstCode` down to 0 into `i + delta`. Copying from the top down keeps overlapping source and destination slots from being overwritten too early. I also need to set slots 0 to `delta - 1` to null with `Arrays.fill`, so stale references do not pose as the new low codes. Two things still need a look: that the array always has room for `delta` more slots, and that `java.util.Arrays` is imported. A test should add a code two or more below the first code and check that every earlier character still resolves to its own code and that the slots in between are empty.